The "More" settings screen has no way to follow the app's WeChat public account, so users never learn what to search for in WeChat. Users need to be told the account name and have an easy way to look it up there, so that they can follow us.

MoreAct already has small action methods such as feedBack(), which just starts FeedbackAct. There is nothing for following us on WeChat. The official account shares its name with the app, so R.string.app_name is the name to tell people. I could open WeChat directly, but that depends on the client being installed and on its deep links. Telling the user the name and putting it on the clipboard works everywhere: they paste it into WeChat's search box. I'll reuse the project's FreeDialog with a title and message, as the other confirm prompts do. The copy happens in the ConfirmCallBack, so cancelling copies nothing. After a confirm, a toast says the name was copied.

I need ClipboardManager and ClipData from android.content, not the old text clipboard. The layout or click wiring that calls attentionWeixin probably needs a look too. A test should confirm the dialog, then check that the clipboard's primary clip text equals app_name and that the toast appears. It should also check that dismissing without confirming leaves the clipboard untouched.